When this fragment's view is recreated after the fragment has already been set up, for example when paging away and back, the list comes back empty and pull-to-refresh does nothing. The existing data should reappear and refreshing should work, without reloading on every return.

Right now initData sets a LinearLayoutManager on mRv on every call, then returns early if mAdapter already exists. That early return skips mRv.setAdapter and the mSl.setOnRefreshListener wiring that follows. On a second call the fragment instance is kept but mRv and mSl are probably new view objects. So the new RecyclerView never gets the existing adapter, and the new SwipeRefreshLayout has no listener. Only two things really need to happen once: building PyhsiaclFragAdapter and the first refresh(). Binding the adapter and setting the listeners have to happen for whatever views exist now.

So I'm flipping the guard. When mAdapter is null I create it and call refresh(). Then, every time, I set it on mRv and attach the listeners. Dropping the guard entirely is the wrong fix, because it would throw away mList's adapter and refetch on every view recreation. One change is that refresh() now runs before setAdapter. It is probably asynchronous, but its callbacks should be checked to confirm they don't touch mRv in a way that assumes the adapter is already bound. Any listeners set on mAdapter further down are now set again on the same adapter; that should simply replace them, but it still needs a look.

A test should recreate the view and check three things: the list shows the earlier data, pull-to-refresh triggers a reload, and no extra initial load happens.